The new family management screen no longer builds. It still refers to view names that the current layout binding does not generate. It uses getter-style title bar accessors that no longer exist. It also calls config and member-session entry points that have since been renamed. Other screens in the family area have already been moved to the current names. This screen needs the same treatment so the module compiles again. Every field, permission check, click handler and background must behave exactly as it does now: avatar, member list, name, nameplate, join switch, slogan, bulletin and exit.

Today NewFamilyManageFragment binds everything through descriptive view references: ivFamilyAvatar, layoutAvatarEdit, tvMemberTitle, rvMembers, layoutMemberManage, tvFamilyName, tvNameplate, tvNameplatePreview, ivNameplate, tvJoinMode, ivJoinSwitch, tvSlogan, tvBulletin, tvExitFamily and layoutExitFamily. The layout binding for this screen now generates generic names instead. Judging from how the sibling family screens already read their bindings, the likely mapping is:

- shapeImage for the avatar and frameLayout for its edit entry
- textView1 for the member count and recyclerView for the avatar list
- stateLinearLayout for the member manage row
- textView2 for the family name
- textView3 for the editable nameplate, textView4 for its preview and firstImage for the nameplate image
- textView5 for the join mode label and secondImage for the join switch
- textView6 for the slogan and textView7 for the bulletin
- textView8 for the exit label and linearLayout for the exit row

None of the old references resolve, so the file fails to compile.

Three more references fail for the same reason. The title bar is now read through properties, so getMiddleTxt() and getLeftImg() become middleTxt and leftImg, matching what FamilyManageFragment does with leftImg and rightTxt. The config lookup moves from ConfigManager.getConfigHolder() to getActiveConfigPref(). The post-quit and post-dismiss refresh moves from UserSession.memberService().refreshMemberInfo to getMemberStore().fetchMemberInfo. I still need to check that fetchMemberInfo takes the same trailing callback, so the empty lambda keeps working.

I could add a compatibility layer, such as extension properties that alias the old names onto the new binding fields. That would hide the mismatch and leave two vocabularies for the same views. The other family screens are being moved straight to the new names, so a direct rename keeps this file consistent with them. It also leaves nothing to delete later.

The real risk is a wrong mapping, because it would compile and still misbind silently. The pairs that are easiest to swap are the nameplate text and its preview (textView3 and textView4), the nameplate image and the join switch (firstImage and secondImage), and the name, slogan and bulletin (textView2, textView6 and textView7). Those three text fields each appear in three places: the initial bind, the success branch of onSubmitEditItem, and the owner-versus-member background block. Every occurrence has to change consistently. The avatar reference appears three times: the initial load, the optimistic load after upload, and the confirmed load on success. The nameplate update in onSubmitEditItem writes both the preview and the editable view, so both names must be right there too.

Everything else stays exactly as it is. That includes:

- the permission numbers passed to hasPermission
- the missing toInt() on the avatar check
- the touch listener on the member list that opens member management on ACTION_UP and returns false
- the -1/1 join toggle and its label lookup
- the owner check based on family_role == 4 from member_list

This is a pure rename pass, not the place to change behaviour. Other files in the module need the same treatment, but they are handled separately.

A test should inflate the fragment with a populated family bean and check the bindings:

- the name, nameplate (both views), slogan, bulletin and join label land in the expected views
- the member title reads "家族成员（cur/up）"
- the nameplate image falls back to the default when the config entry is empty
- the edit entry and join switch follow permission visibility
- the exit label switches between "解散家族" and "退出家族" by ownership

It should also feed onSubmitEditItem a successful result for each key and confirm the matching view updates. Finally, it should check that a successful quit or dismiss triggers the member refresh.